The shared placeholder bitmap in the photo adapters is stored in a field called img_image. The name reads like a per-item image and hides that it is one decoded default shown for every cell without a photo. It should be renamed in both adapters, consistently, so readers understand its role.

In Turbo_PhotoStickyHeadersAdapter, the constructor decodes R.drawable.tb_img_default once into the private field img_image. When binding a cell whose photo bitmap is not yet available, getView passes that field to img.setImageBitmap. Nothing else about its behaviour is unclear; only the name misleads, because "img_image" repeats "image" and suggests a per-item image instead of a shared default. I am renaming it to defaultBitmap, which says exactly what it holds. I'm keeping it a decoded Bitmap rather than switching to setImageResource, since decoding once and sharing the result is the point of the existing comments.

Turbo_PhotoAdapter has the same field with the same use, so I am renaming it there too to keep the two adapters consistent. The field is private, so the only references are inside each class: the declaration, the constructor assignment, and the placeholder branch. Behaviour does not change. A test, if any, only needs to check that a cell without a bitmap still shows the default image.